The apartment-search flow test stops after direct debit and goes straight to "Proof of income". It never covers the house rules confirmation step or the signed-contract send-by-post step. Both screens should be reachable and usable: tick the points, confirm, see the item marked as done, open the post instructions and close them again.

Today the test fills in the IBAN, changes the bank details and waits until the "Direct debit" node is checked. Then it opens "Proof of income". The confirmation and send-by-post screens now render real content: checkboxes loaded from the server with a confirm button, and the item's title and description behind a top bar with an IconButton. So the test can drive them like a user would. I insert the steps after direct debit and keep the proof-of-income ending as it is.

For house rules, I click both points and "Confirm", then wait until a checked node contains the "House rules" text, the same pattern the direct-debit wait uses. For "Signed contract", I wait for "Send the signed contract by post." and close the screen through the first IconButton in the tree, because that button has no label to click by. The test should pin down that confirming marks house rules checked, and that closing the post screen returns to the list so "Proof of income" is still clickable.